On the home screen, the play/pause button shows the wrong icon right after a tap. Pausing shows the pause icon and playing shows the play icon, until the next poll corrects it. Also, leaving the home screen keeps the app bound to the playback service, so closing playback from the notification afterwards does not stop the service. Both should behave correctly.

In the click handler for btnplaypausemain, when mApp.getmServ().isPlaying() is true I call pause() and then set R.drawable.pausenat. In the other branch I call play() and set R.drawable.playnat. That is backwards, because the button should show the action it will perform next. The comment says the next poll also redraws the icon when the playing state changes, so the wrong icon only shows for a moment. The fix is to swap the two drawables, not to remove the redraw on click. Removing it would leave the icon stale until the poll runs.

onDestroy currently does nothing before calling super. I will call mApp.doUnbindService() there. Music keeps playing after the screen goes away, and closing from the notification can then release the player and stop the service. I still need to check that doUnbindService copes with being called when nothing is bound. A test should destroy the home screen, tap close on the notification, and assert that the service stopped itself and that getmServ() is null.